When an activity restores its state, the full saved account JSON is written to the log file and the console, which leaks user data into logs. Separately, a crash is possible when the catch result `hit` is null. Logs should show only whether saved account data exists, and the null case should exit quietly.

In onRestoreInstanceState, when the serialized Account is missing, BaseActivity reads the account string from MMKV under "save_my_account_data". It then passes that raw string to both LogService.writeLog and LogUtil.i before parsing it with JSON.parseObject. That puts the whole account payload into persisted logs. The log is only there to tell whether cached data was found, so I log !TextUtils.isEmpty(myAccountString) instead. That keeps the diagnostic value and drops the content. The parsing itself stays as it is, and I'm not redacting individual fields, since a boolean is enough.

Further down, the check that only the current user's catch continues reads hit.userid directly. If hit is null, that throws before the early return. I fold a null check into the same condition so a null hit returns just like a hit for another user. App.myAccount.data is still dereferenced in that condition; I'm not changing that here. A test should cover two things: the restore log contains only true or false and never account JSON, and a null hit returns without an exception.